The medicine reservation list adapter has misleading names that make it harder to maintain. The method that runs when the user taps the reserve button is named as if it fetches a reservation list, when it actually submits a reservation for the selected medicine record. In the date-picker callback, the variable holding the user's chosen date has a name suggesting the current date, even though a separate variable holds today's date for comparison. I want these names to match what the code does, with no change in behaviour, so future readers don't misread the reservation flow or the date check.

Right now the reserve button's click listener calls getMedicineReserveList with the record at the tapped position. That method shows the circular progress dialog and builds a Webservice to make the reservation request. Its heading comment is "reservation", and nothing about it retrieves a list, so the "get…List" name points the wrong way. I'll rename it to sendMedicineReserve, which says that it submits a reservation for a single MedicineRecord. I considered names that mention the network call, but the verb "send" plus the domain noun fits the Webservice-driven body without tying the name to the transport. Because the method is private, the only callers to update should be in this adapter, and the click listener is the one I know of. I'll still search the file for any other use.

In the TimePickerBuilder callback, the local Calendar built from the picked date is called nowDate. It is compared against rightNowDate to tell whether the user chose today, and its DAY_OF_WEEK is checked for Sunday. With two "now" names side by side, it is easy to think both mean today. Its own comment already says it is the date the user selected, so I'll name it pickedDate. All of its uses need the new name: the compareTo checks in the outer condition and the nested condition, the Sunday test, and the setFvDate call that formats it with FMT_SPK before notifyDataSetChanged.

Behaviour must not change. The conditions, the dialogs, and the formatted value passed to setFvDate stay the same. Any test should therefore check the existing outcomes. Choosing today or a Sunday should still show the reminder. Choosing any other day should still update fvDate and refresh the list. Tapping reserve should still show the progress dialog and send the request for the correct record.